Writes to Elasticsearch that fail with an I/O error are currently swallowed: purePersist logs the message and returns normally, so callers cannot tell a lost write from a good one. The grouped COUNT_BY_TIME aggregation also applies no explicit bucket order, so with more groups than the cap it is unclear which groups come back. Failed writes should surface to the caller as an unchecked error. Grouped counts should keep a well-defined set of groups, the highest keys, when the cap is exceeded. Both behaviours need to be pinned down by controller-level tests.

Today ElasticEntityServiceImpl.purePersist catches the IOException from client.index, logs e.getMessage() and carries on. The comment there already admits that the caller cannot tell a failed write from a successful one. I want the failure to reach the caller. Rethrowing as UncheckedIOException keeps the method signature unchanged. Declaring IOException instead would ripple through every caller of the interface. The log line stays so nothing is lost. In the grouped time count, the terms aggregation calls size(12).order() with no argument. I am passing the orders list instead, so the 12 surviving buckets follow a defined order rather than an implicit default.

Throwing from the service affects more than purePersist. The export and archive tasks in EsServiceImpl call findEntityAndUploadMino on a background thread. That method's own doc says only the status update itself can throw. An exception escaping the Runnable would leave the ArchiveLog or ExportLog stuck. So those calls get wrapped: on any exception I set status "-1", copy the message into remarks and persist the log through the matching log service. The countSearch and aggregate-time fallbacks that return 0 or an empty list also get error logging, so failures there stop being silent.

For tests, I point a fresh ElasticEntityServiceImpl at a port taken from a ServerSocket(0) that is then closed. That should give a connection refused, so the test can assert that purePersist throws UncheckedIOException. For grouping, I save 13 documents with deviceType g10 through g22 at the same time and run COUNT_BY_TIME grouped by deviceType.keyword. I expect exactly 12 groups, with g22 present and g10 absent, which pins down the highest-keys ordering. The failure message should include the key set. On the service side, an export with a null timeFieldName should end with archive status "-1" and not hang.